On the Dolly promo screen, tapping the delivery button opens the provider's deep link. If no installed app can handle that link, the app crashes. Instead, the user should see a message saying the link can't be opened, and the screen should stay open.

In DollyPromoActivity, the button's click handler dispatches the "SchedulerDeliveryDolly"/"Delivery" event. It then builds an ACTION_VIEW intent from provider.deepLink, calls startActivity, and calls finish. The code comment already admits that startActivity throws ActivityNotFoundException when nothing claims the link. Nothing catches that exception, so the screen crashes. This is likely on devices without the Dolly app or a browser that accepts the URI.

I could check resolveActivity before launching. That result can be misleading on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity is more direct and matches what the comment describes. When the exception is caught, I show a long Toast, "No app can open this link", and return early so finish() is skipped and the user stays on the promo screen. The analytics event still fires before the launch attempt, so it is recorded even when the launch fails. I'll update the comment to match. A test should confirm that with no resolving activity there is no crash, the toast appears, and the activity is not finishing. With a resolver present, the activity should still finish.